The login test helpers take a test through the phone and code screens up to the intent for the next screen, but there is no easy way to land on the main screen that a logged-in start opens. Tests of the main screen need it to be running with location permission granted and a known device position, so that the map and pickup address have something to work with. Without that, each test would have to repeat the same fiddly setup. A shared helper step is wanted for this.

The login steps class already drives the login flow. logIn gives back the intent the launcher starts next, and typeCode settles the looper until an alert shows or the next activity is started. What is missing is a step that takes that intent further and starts AuthorizedActivity itself. A main-screen test, such as one checking the drawer menu and the phone shown in its header, needs the activity fully set up. Left to itself, the activity probably asks for location and waits, so the position has to be supplied from the test side.

I'll reuse logIn for the intent. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before the activity is built. Then I build it with Robolectric.buildActivity(...).setup() and settle. I considered pushing a fake location into the app's own location code. I'd rather go through LocationManager's shadow with simulateLocation for both the GPS and network providers. That way whichever provider the app listens to gets the fix, and the app code stays untouched. Each Location gets the given latitude and longitude, an accuracy of 5 m and the current time, so an accuracy or freshness filter probably won't drop it. A second settle lets the update reach the UI.

The helper returns the activity so tests can reach its binding and views. A test built on it should check that the drawer opens with its items visible and non-empty. It should also check that the header phone matches the digits typed at login. The test has to stop the server afterwards, as the other login tests do.